The button classes name their fields inconsistently. The boolean that gates the click action is called `intEvento`, as though it held an int. The button that opens access forms also uses `MODO_JAMFORM` for an int field, which reads like a constant. Rename them to match the type-prefix convention so the code reads clearly, with no change in behaviour.

In JAMButtonAccion, the `intEvento` flag is a boolean. It starts true, and `SetEvento` sets it. When `formCall` is not -1, the action listener checks it before calling `JAMSetCursorOn` and `JAMFormCall`. The `int` prefix is wrong for a boolean, so I rename the flag to `logEvento` everywhere it appears: the declaration, the listener check and `SetEvento`. The public `SetEvento` method keeps its name, so callers are unaffected.

JAMButtonAcceso has the same flag with the same mistake, so I rename it there as well. That class also stores its mode in `MODO_JAMFORM`, a mutable int written in uppercase like a constant. I rename it to `intModoForm` in the two constructors, the listener and `JAMButtonVisible`. Both fields are private, so nothing outside these classes should depend on them. A regression check only needs to confirm that `SetEvento(false)` still suppresses the form call and that mode 0 and mode 1 still route to the correct parent form.